Screens that load data from the server, and screens that style their own toolbar and status bar, each carry their own copy of the loading dialog, Volley request and error handling. The copies drift apart. Requests and bar styling should behave the same on every screen, with one place to fix them.

Today TileScreen builds its own progress dialog and Volley queue inside fetch, and hands the parsed JSON to a callback. AllSubject extends TileScreen and passes an unqualified Answer, so that interface probably sits inside TileScreen now. DailydigestDetails repeats much of the same request code, plus its own edge-to-edge insets and status-bar handling. I am moving the request logic into a shared ServerCall helper and the bar styling into ScreenBars. TileScreen keeps a thin fetch, so subclasses barely change. The one change they need is that Answer now belongs to ServerCall, so AllSubject and the other tile screens must name it ServerCall.Answer.

Whoever else implements Answer still needs a look. A test should confirm that the subjects list still fills from the "subjects" array. It should also confirm that the documented error handling survives the move: a missing key is only logged, a 400 ends the session at once, and any other error status with a body ends it after the session-expired prompt.